The unreachable-server test in AppointmentTest builds its own closed-port trick inline. The new slide-page test in ServiceSlidesTest needs the same behaviour. The setup should live in one place in the shared test base, so any test can simulate a server that does not answer without copying socket code.

AppTestBase already holds shared helpers such as idle(), and the tests route the app's HTTP through a recording server via server.useAsHttpProxy(). AppointmentTest fakes an unreachable server. It opens a ServerSocket on port 0, notes the port, closes the socket, and points http.proxyPort at it. Now ServiceSlidesTest wants to check that FWActivity shows no slides when nothing replies. Copying those lines again would spread the trick around, so I'm adding a protected static proxyToClosedPort() to the base class and having AppointmentTest call it.

The helper changes only the port property. It leaves the proxy host alone, so the proxy stays on whatever host server.useAsHttpProxy() set. Callers must restore the proxy themselves, in a finally block, as both tests do. The Javadoc says so. The port is closed as soon as try-with-resources ends, so a connection is probably refused rather than left to hang. Something else could grab that port in the meantime, but that window is small. The tests themselves pin down the behaviour: the failure toast, and an empty pager that still leads back.